A home list created to show hidden tokens, for example through its factory with "show hidden" set, ignores that choice on its first load and lists only visible tokens. A token added before the list's first load crashes instead of being stored and listed. Both should just work.

Right now reloadStatus only reads from the saved-state bundle. On a first creation that bundle is null, so isShowHidden and the other fields stay unset, and anything passed in the fragment's arguments is never read. The simplest fix is to fall back to getArguments() when the saved state is null. The existing rule still holds: fields already set on the instance win, and 0 still means "not set" for intPermissionWasFor. Saved state still takes precedence over the arguments when both exist, which fits a re-creation.

In the token-event handler, the notifyDataSetChanged call already checks tokenAdapterList for null. The next statement then calls getCount() on it without a check. If a TokenEvent arrives before the loader's first result, there is no adapter yet, so that call throws. I'll add the same null check there. That skips the feedback dialog in that case, which is acceptable. Tests should cover two cases. A fragment created with hidden tokens shown should list them on its first load. A token event posted before the home list starts should end up stored and shown as a row.